When the HwSettingOobe module restores successfully on the new phone, it is never counted as a successful module, so the success tally comes out short. It should count toward the total like the other modules. The restore-state update should also see the final count.

In the success handler, after cleaning up the breakpoint, the code calls updateRestoreState(moduleInfo) first and only afterwards checks whether the module is normal and has an OOBE settings key. Only modules with a key write the Settings.Global flag and increment successModuleCount. HwSettingOobe has no settings key, so it never increments the counter, and the existing comment states that outright. A second problem is ordering. Because updateRestoreState runs before the increment, anything it derives from successModuleCount probably sees a value one behind for the module that just finished.

I add an else branch for a normal module whose logicName is "HwSettingOobe" that only increments the counter, with no settings write, since there is no key to write. I don't fold it into isModuleOobeSet, because that check gates the putInt of a settings key that HwSettingOobe lacks. I then move updateRestoreState to after the counting. Whether anything that compares successModuleCount to a total already assumed HwSettingOobe was excluded still needs a look. A test should check that a normal HwSettingOobe success raises the count by one and writes no setting, that a non-normal one does not raise it, and that updateRestoreState sees the incremented value.